ApplicationModule can be set up from the app's start-up thread and from callers on other threads at once. Each runs destroy() and re-opens the database, so one can close handles another is using. Initialization should happen once, under concurrent calls, without tearing down an open database.

Today init(Context) calls destroy() first, to close handles from an earlier init, and then opens new ones. getGreenDaoHelperOrInit checks whether greenDAOHelper is null and calls init if so. isInitialized reads whether context is non-null. None of these is synchronized. So a check-then-init from the application's start-up work can interleave with the same check from a test or an activity. Both callers see null, and both call init. The second destroy() then closes the helper the first caller already handed out. I make init, isInitialized and getGreenDaoHelperOrInit synchronized on the module. That way the null check and the init run as one step, and isInitialized reads a settled context. Java monitors are reentrant, so getGreenDaoHelperOrInit can still call init while holding the lock.

BaseApplication.initAnalytics should call getGreenDaoHelperOrInit instead of init. Then it no longer re-inits when another thread has already set up the helper. destroy() and getGreenDaoHelper are probably still unsynchronized and need a look. Tests should check two things. First, a database that start-up already opened is not re-opened underneath a caller. Second, an older-version file still upgrades correctly through getGreenDaoHelperOrInit.